The session cache keeps the user's chosen place name in a field and accessors named for a push token. Anyone reading the code is misled into thinking a push token is stored there. Rename it so the name says what it holds, with no change in behaviour.

Every caller that writes this SessionCache value passes a place or address string: the location picker, the search fragment, the permission fragment and the home screens. SessionCache still calls the field pushToken, with getPushToken and setPushToken. In this settings fragment, when location is unchecked, the note is filled from getPushToken, and the comment says the note "holds the push token". That reads as if a device token were being shown as a note, when it is really the place name. I rename the field and its accessors to placeName and update every call site, including the reset path in SessionCache, which already sets it to null.

I could add placeName beside pushToken and deprecate the old one. That would leave two names for one value, so a plain rename is better. Further files also change, so I still need to search the project for any remaining getPushToken or setPushToken callers, or the build will break. Behaviour stays the same, so a test should only confirm that the note equals the stored place name when location is turned off.